The emoji-keyboard input bars identify their function panels by bare integer keys: -1 for the emoji panel and -2 for the "more apps" panel. These magic numbers are repeated across registration, toggling and change callbacks in several layouts, where a typo or mismatch would silently break the emoji button. Every layout should refer to these panel keys by one shared name, so they stay consistent.

In BaseCommentLayout the emoji board is registered with addFuncView(-1, ...). onFuncChange compares the key against -1 to swap the emoji icon for the keyboard icon. onClick calls toggleFuncView(-1) for emojiCheckIV and toggleFuncView(-2) for ib_multi_send. The same -1 appears in CstCommentPopwindow, CommentLayout, ReleaseBottomEmojiLayout and EmojiLayout, and -2 in CommentLayout. Nothing ties these numbers together. The only reason registration and lookup agree is that every place writes the same literal, and comments have to explain what each number means.

I'll refer to the keys through named constants, FUNC_TYPE_EMOTION for the emoji panel and FUNC_TYPE_APPPS for the apps panel, keeping the odd spelling of the latter as the name. They are used unqualified in all these layouts, so they probably come from a type or interface the layouts share, probably ISupportType, which they implement. That needs a check. The values have to stay -1 and -2, because CstFuncLayout may still hold keys registered elsewhere. It is a rename only, so behaviour must not change. EmojiLayout's OnSoftPop still passes Integer.MIN_VALUE, which must stay distinct from the emoji key. CommentLayout still toggles FUNC_TYPE_APPPS without registering a panel for it; I'll keep that as is and update its comment to the new name. The javadoc on toggleFuncView and the comments that mention -1 need the same update. A test should check that the emoji button click still shows the emoji panel and switches the icon.